The DaldeVo state mapper still produces the shared bots-filter view state instead of the DaldeVo screen's own view model. So the DaldeVo feature's output type depends on another screen's state class, and anything consuming the mapper's result has to know about that unrelated type. The mapper should produce the DaldeVo view model, carrying the same three pieces of data and the same behaviour as today.

Right now DaldeVoStateMapper implements Function1 from DaldeVoFeature.State to BotsFilterViewState. Its invoke builds three values. The first is whether an account is being selected. The second is a flag that is true only when the filter differs from UserPrefsRepoImpl.Companion.getDefaultDaldeVo() and no account is being picked. The third is the list from buildListItems(state). I want the mapper to output DaldeVoViewModel from the daldevo package, so the screen's state-to-view mapping stays within its own types. The smallest correct step is to swap the generic output type, the invoke return type, the constructed object and the import. The flag computation and list building stay exactly as they are. I don't want to touch the default-filter comparison here.

I need to confirm that DaldeVoViewModel's constructor takes the same three arguments in the same order: a boolean, a boolean, and the item list. If the two booleans were swapped, the code would still compile but behave wrong. Anything that subscribes to this mapper's output probably needs its type changed too, so I'll check those call sites. A test should pin the flag. It should be false when the filter equals the default, false whenever selectingAccount is true, and true otherwise. The list passed through should be the one buildListItems returns.